The element action runnable is out of step with the element type model and the promotion view it drives. Tooltip elements should show the step, both mask and backcover elements should get background styling, and the chosen animation should reach the view's current config API.

Today the runnable switches on item.type with TEXT and BACKGROUND labels. It then stores the resolved animation in promotionView.transition and calls applyTransition. The step's animation wins over the promotion's, and falls back when the step or its animation is null. The sibling overlay views now match element types against abbi.io.abbisdk.model.ElementType constants, which are probably plain constants since they are written fully qualified in case labels. They also treat TypeMask and TypeBackcover as one background branch. So this runnable should match tooltips with TypeTooltip and give mask and backcover the same posted BackgroundStyleTask.

The fallback logic itself stays as it is. Only the target becomes promotionView.config and applyConfig, in line with PromotionView4. I still need to check that the promotion view type here really has those members. A test should pin down several things: a tooltip calls showStep, mask and backcover each post a background task, and a null step or null step animation uses the promotion's animation.